After the UI library upgrade, the shared confirmation dialog no longer builds against the new button and dialog APIs. It should compile again and behave as before: a highlighted primary action, an optional secondary dismiss button, and Escape or outside clicks still dismissing.

Right now `Dialog` hands the library a `dialogProvider = DialogProvider` and styles its buttons with `isDefault = true` on the primary action and `isOutlined = true` on the dismiss button. After the upgrade, the button's emphasis flag appears to be called `primary`, and the dialog probably no longer accepts a provider argument. I also don't expect an outlined switch on the secondary button. The same `isDefault` rename affects other screens too, such as the path input, the install prompt, the license screen and the callout sample. So I'll rename the flag at every call site rather than keep a wrapper that accepts the old name, because a wrapper would leave two spellings in circulation.

I still need to check that a plain, non-primary button now looks like the secondary style. Otherwise the dismiss button loses its visual distinction.

The behaviour should stay the same. When there is no dismiss label, no secondary button is drawn, yet `onDismissRequest` still routes to `onDismissAction` with `MOUSE`, and `enabled` still gates the primary action. A test should find both buttons by their `DialogTestTags`, check that clicking each fires the matching callback with `MOUSE`, and check that the primary button honours `enabled`. It should also confirm that the secondary button is absent when there is no label.